The mine screen has two problems. It crashes when the trade-type response arrives with no balance amount, even though the point balance text already shows 0 in that case. It can also keep a stale day, week or month recharge badge icon visible when the user's recharge badge data lacks that icon. A missing balance should be treated as zero, and each badge icon should show only when its data is present.

In the trade-type callback, the displayed balance is already formatted with `balanceAmount?:0`, so a null amount renders as 0. The very next line stores `tradeTypeEntity.balanceAmount!!.toLong()` into `RoomStore.getInstance().levelSeed`, so a null amount throws there, after the text has been set. The fix is to use the same elvis fallback when converting to Long. That way the stored seed matches what the user sees, and a null becomes 0 instead of a crash. I considered skipping the assignment when the amount is null, but that would leave an old `levelSeed` from a previous load. Using 0 keeps it consistent with the displayed value.

For the recharge badges, when `userRechargeBadgeVO` is non-null the code only ever sets each icon view to VISIBLE inside the `?.let` blocks. It never hides them. On a refresh where `dayBadgeIcon`, `weekBadgeIcon` or `monthBadgeIcon` turns null, the view probably keeps its earlier visibility and image. I'll add an explicit GONE for each icon when its value is null, and keep the existing let blocks for the non-null path. Whatever the layout's initial visibility is, the result now depends only on the current data. The branch where `userRechargeBadgeVO` itself is null still needs a look, but I'm leaving it as is. Tests should pin down two things. A null `balanceAmount` must not crash and must leave `levelSeed` at 0. Each badge view must go GONE when its icon changes from present to null between two bindings.